The RequestFactory methods that the registration and password-reset screens call have names unrelated to what they do. Setting the registration password calls requestSettings, and submitting a reset password calls requestFeedback. This misleads anyone reading or extending these flows. The methods should be named after the actions they build.

In this set-password screen, the 3041-style register branch sends device_id, the encrypted password and ptype through requestSettings. That method builds a SetRegPwdAction. The 3042 branch sends account, code and passwd through requestFeedback, which builds a ResetPwdAction. The behaviour is correct, but the names hide it. Other factory methods have the same problem: requestData builds RegisterValidationAction, requestUpdate builds ResetPwdApplyAction2, and requestPayment builds ResetPasswordCheckAction. I am renaming them after their actions (regSetPwd, resetPwd, regCheckCode, resetPwdApply, resetPwdCheck and so on). I am not adding wrappers, because aliases would leave the misleading names callable.

This is a pure rename, so the parameters and handlers stay the same. Every call site has to move together: this activity, CzStartRegisterSetPwdActivity, CzSmsCodeActivity, DialogDismissListener, SplashActivity, CzCoreService, CzMifiUpdateActivity, and RequestFactory.start along with its comment. I still need to check whether there are any reflective or string-based references. A test would be a successful compile plus a check that each flow still sends the same params and gets the same action type.